On the coupon list screen, reaching the bottom of the list can send the same page request more than once. If the user scrolls to the end again, or does so before the first page has loaded, another request for the same page goes out while the earlier one is still pending. This can cause duplicate rows or skipped pages, and it wastes requests. Only one page request should be pending at a time. The coupon list endpoint should also be called over https instead of http.

In `onCreate`, the activity sends one request for page `askPage` and then sets a scroll listener. Whenever the list settles in `SCROLL_STATE_IDLE` with the last visible position equal to `getCount() - 1`, the listener shows `llMore` and asks for `askPage` again. Nothing records that a request is already pending. `askPage` is probably advanced only in the handler when a response arrives, so each idle event at the bottom before then asks for the same page again. The first request is exposed as well: a short list that is scrolled before its response comes back triggers a second copy.

I'll add a boolean field. It is set just before the first request and again inside the scroll branch, and the scroll condition checks it first. I clear it near the top of `handleMessage`, right after `bkProgressDialog.dismiss()` and before the `msg.what` checks. That way the error path (`0X111`), the `0X222` branch and any other outcome all release it, and a failed load does not lock out later pages. I could remove and reattach the scroll listener or compare page numbers, but a single flag is smaller and covers the initial load too. The listener and the handler probably both run on the main thread, so I don't need synchronization. One risk needs a look: if `RequestServiceInterface.getThreadValue` can end without posting any message to `handler`, the flag stays set and paging stops.

Both URL strings move from http to https. I still need to confirm that the server answers on https.

A test should check three things. Two quick scrolls to the bottom send exactly one request. A new request is allowed once the response is handled. An error response also allows a retry.